The disclaimer currently sits on the normal window stack like any other window. Windows underneath, or ones pushed later, can end up above it, and dismissing it can close the wrong window. It should instead lie over everything, as the splash does, so nothing under it is reachable until the user confirms it.

Right now the controller creates a DisclaimerWindow and, if contentView exists, sets itself as the content view's callback. It then calls windowManager.pushWindow. On confirm it calls popWindow(true) and saves the check box state through DeviceStore. Because it is an ordinary stack entry, other stacks stay reachable. popWindow also removes whatever is on top, which is not necessarily the disclaimer. I will show it with addOverlayView and dismiss it with removeOverlayView(window). Removal then targets this exact window, and the flag save after it stays as it is.

An overlay probably skips the stack's lifecycle that builds content. So I will add initContent to DisclaimerWindow, which calls createContentView only when contentView is null, and call it before the callback is wired. If the window already built its content during construction, the call does nothing. Tests should check that showing adds an overlay and pushes no window, that the callback is set, and that confirming removes that overlay and still stores isNoMoreTipChecked.